When a PageHeader model binds against a previous model that never set headerStyle or descriptionStyle, the style setter can be skipped. This happens when the new value equals the unassigned field's default. The view then keeps whatever style it had before. The style should always be applied when the previous model left that attribute unassigned.

Right now the diffing bind in PageHeaderModel_ checks this model's assigned bit (0 for headerStyle_Int, 1 for descriptionStyle_Int). If the bit is set, it compares the value with that.headerStyle_Int or that.descriptionStyle_Int and calls the setter only when they differ. In that branch, it never reads the previous model's bit. When the previous model left the attribute unassigned, its field probably still holds the construction or reset default, likely 0. A new value equal to that default then looks unchanged, so the setter is skipped, even though nothing guarantees the view shows that style.

The fix is to also push the value whenever the previous model's bit is clear, and compare values only when both models assigned the attribute. Comparing against a sentinel would not work, because 0 may be a legitimate style. The generated models ActionBanner, ErrorBanner, EpoxyTextView, ContentProviderInfo, BrandedPointsBanner and HealthProfileEmptyState need the same guard. A test should bind a model that sets headerStyle to 0 against one that never set it, and check that setHeaderStyle is called. It should also check that the setter is skipped when both models assigned the same value.